View lookups in the guide screen, the movie detail screen, the alert dialog and the home activity go through a separate ViewIds holder instead of the generated resource ids that every layout already defines. Nothing in the compiler ties that holder to the layouts. If an id is renamed or removed, these screens can still build and then fail at runtime. It is also an odd indirection next to the R.drawable and R.style references these files already use. Every lookup should resolve against the app's own R ids, so layout mismatches fail at build time and the code reads like ordinary Android.

Right now the TV guide fragment finds every view through `ViewIds`: `epgViewer`, `epgInfo`, `txtFilter`, `imgLogo`, `txtEpgTitle`, `txtDescription`, `txtEpgTime` and `txtRecorded`. It reaches them with `requireView().findViewById` or the null-tolerant `view?.findViewById` inside the Rx subscribe callback. The same file already imports `com.puretv.R` and uses `R.style.AppTheme_PopupMenu` and `R.drawable.netflix`. So resources come from R, but view ids alone take a detour. `MovieDetailFragment`, `AlertDialogFragment` and `HomeActivity` follow the same pattern.

The problem is that the ids live in a separate holder. What `ViewIds` actually contains is unclear to me. If it mirrors R, it is redundant. If it ever drifts from R, a lookup returns null and the failure shows up late. The `!!`-free `findViewById<EPGViewer>(...).isFocused` in `onKeyDown` would then throw on Back. Pointing straight at `R.id.*` lets aapt and the compiler check that each id exists in some layout.

I'm choosing a mechanical swap of `ViewIds.x` for `R.id.x`, keeping the same names, and dropping the import. I could move to view binding or cache the `EPGViewer` in a field, since the fragment looks it up again and again. But that would change lifecycle behaviour, such as holding a reference past `onDestroyView`, and would make this a broader refactor. Keeping the lookups one-for-one means the control flow stays exactly as it is. The `resetScroll` handling, the `data.size>0` guard with the 250 ms `postDelayed` refresh, the Back-key focus handoff to `requestMenuFocus`, and the recording-status branches all stay untouched.

For edge cases, I need to confirm that each name I swap in really exists as an `R.id` under `com.puretv.R`. For example, the dialog uses `title`, `message` and `button1` through `button3`, and `HomeActivity` uses `mediaRouteButton`, `topbar` and `txtTime`. The build will flag any missing one. The layouts for these screens may differ between flavors, so each flavor's layout needs a look to confirm it declares the ids. Nullability stays the same too: the `?.` calls stay safe calls, and the non-null `isFocused` access stays as it is.

Beyond this fragment, the other Kotlin files and the Java `HomeActivity` need the same treatment, and `ViewIds` probably has further callers in files I haven't touched yet. I'll search the whole project for `ViewIds` before deciding whether the holder itself can go. Once nothing references it, deleting it stops anyone from reintroducing the indirection. The Java side needs `getViewById(R.id.…)` with the import line removed.

No behaviour is meant to change, so the test should pin that down. An instrumented test of the guide fragment should check that `onViewCreated` finds a non-null `EPGViewer` and `epgInfo`. It should also check that selecting an event fills `txtEpgTitle` and `txtEpgTime`, and that a null event blanks them. For `txtRecorded`, a recording id of -1 should hide the label and a scheduled recording should show "RECORDING SCHEDULED". A dialog test should confirm that empty button texts hide their buttons. Beyond that, a clean build across all flavors is the main guard.